In PhotoViewHolder, the DI provider names don't match the objects they hand back. categoryProvider yields the image URL builder, pushProvider the font size settings, and sessionProvider the event bus. The EventBus import also points at a package that doesn't describe it. The field lookups and imports should say what they actually supply, consistently across the view holders, so the wiring is readable and harder to get wrong.

PhotoViewHolder's constructor pulls three dependencies from App.component(). photoProvider comes from categoryProvider, textProvider from pushProvider, and imageLoader from sessionProvider. The provider names have nothing to do with their contents. Judging from the casts in sibling holders, categoryProvider hands back an ImageUrlBuilder, pushProvider a FontSizeSettings, and sessionProvider the EventBus. The EventBus import comes from the package event, which is unclear. The bus in use is GreenRobot's, so the import should be org.greenrobot.eventbus.EventBus.

AppComponent is getting renamed fields, so I'll point this holder at imageUrlBuilderProvider, fontSizeSettingsProvider and eventBusProvider. I'm keeping the local field names as they are. photoProvider and imageLoader are misleading too, but renaming them would spread into the rest of this class. The rename has to land everywhere at once. NextArticleViewHolder, WebViewHolder, FontSizeDialog, EntryViewHolder and ArticleViewHolder use the same fields, and any file left behind breaks the build. Behaviour shouldn't change. A quick check that each holder still gets a non-null instance of the expected type is enough.